Every GL filter pass points the shader's "position" and "inputTextureCoordinate" attributes at the quad buffers. Right now the shader program type is called on differently depending on the caller. Some code uses setVertexAttribute, some uses setAttribute, and some still reaches it through getter calls. We want one consistent entry point for binding a vertex attribute pointer, used the same way in every filter, including the face-mask scoring passes. That makes the filter code predictable to read and keeps it compiling against the shared GL program API as that API settles on one name.

Today FaceMaskScorer has three draw passes that bind attributes with renderer.program.setVertexAttribute or blendFilter.program.setVertexAttribute. Two of them use the renderer. The third uses blendFilter, after it binds the second texture and sets the "inverse" uniform. Each pass passes "position" and "inputTextureCoordinate" with 2 components of GL_FLOAT from the filter's vertexBuffer and textureBuffer. It then draws a 4-vertex GL_TRIANGLE_STRIP and unbinds the render context. Across the codebase the same operation goes by two names: setVertexAttribute in CurveFilter, BlacksFilter and EyesWhitenRenderer, and setAttribute in EvenSkinFilter. The program API is converging on setAttribPointer, so the name matches glVertexAttribPointer, which is probably what it wraps.

This file already uses property-style access (renderer.program, scope.uniforms, renderer.vertexBuffer). So the only thing it needs is the method rename. I won't add a compatibility alias for setVertexAttribute on the program type. That would leave two spellings of the same call in circulation, which is the inconsistency we are removing. It is better to update every call site in the same pass: CurveFilter, BlacksFilter, EyesWhitenRenderer, EvenSkinFilter and the others that call these methods. Some of those other files, CurveFilter and BlacksFilter, also need their getter-style calls (getProgram(), scope(), getUniforms()) moved to properties. Some need helper changes too, such as lazyFilter as a top-level function and program.bindTextures in EvenSkinFilter.

The arguments must stay identical: the same attribute names, the size 2, GL_FLOAT, and the same buffer objects. Only the method name changes, so the attribute layout and draw order stay as they are. That includes the glFinish before readPixels in the first pass. I still need to check that setAttribPointer on the program type keeps the old behaviour for an attribute name the shader has optimised out. Whether the old call ignored that case or raised an error should carry over.

A test should render through each FaceMaskScorer pass on a GL context and compare the pixels read back against the current output. That pins down that the quad still covers the render rect bounded by topLeft and bottomRight, with the same texture coordinates. Compiling the whole project confirms no caller still uses the old names.